In the batch "send to customer" confirmation screen, the styled confirmation message lives in a variable named `content2`. The name says nothing about what the variable holds, which makes it easy to mix up with the plain `content` string. Rename it to something that says it is the styled version, with no change in behavior.

Right now `fetchData` builds a plain `content` string, wraps it in a `SpannableString` called `content2`, and sets a `ClickableSpan` on it. The span recolors the order count to #F2513F and turns off the underline. Then it assigns `content2` to `tvContent.text`. The only difference between the two variables is that the second one carries styling, and the numeric suffix hides that. I'll rename it `styledContent` and update all three places it is used: the constructor, the `setSpan` call and the text assignment. I'm leaving the span offsets, the comment that explains them, and the `movementMethod` and `highlightColor` setup as they are.

This is a pure rename in one function, so nothing outside it should reference the local. A test isn't really needed. A quick check that the count still shows in the accent color without an underline is enough. The same cleanup is being done in the range-date dialog, where the formatter names `sdf1` and `sdf2` get descriptive names.